In the lamp list, a row that is reused for a lamp with no cover image still opens a preview of the cover it showed before when its cover is tapped. After a refresh puts a coverless lamp where a lamp with a cover used to be, tapping the cover area should open nothing. Showing another lamp's picture misleads the user about what they are looking at.

When a row is bound to a lamp with a cover, the list's adapter probably attaches a click handler to ivCover that opens a preview of that image. When the same row is bound again to a lamp whose image is null, that branch is likely skipped. The old handler stays on the view, so it still holds the earlier lamp's cover. This is the usual recycled-view problem: state set in one branch of onBind is never reset in the other. The fix belongs in that bind code, which needs a look. Either clear the listener when there is no image, or attach the handler on every bind and have it check the row's current lamp. I prefer clearing it, because it leaves the tap doing nothing at all. Any other per-row cover state in the same bind path should get the same treatment.

The test needs to reproduce the reuse rather than a fresh bind. It opens the lamps tab with one lamp, 毕业季, that has a cover, and lays out row 0. Then it adds 校园歌手 with image set to null and pulls swipeRefresh. It waits until the list holds two lamps and checks that row 0 now shows 校园歌手. Tapping ivCover must start no activity.